Two problems in the contact-selection email list adapter. Scrolling with the section side bar visible can crash when the reported first visible position is past the end of the item list, for example with footers or a list that just shrank. Also, recycled rows for local contacts sometimes keep a social-network icon that belongs to another contact. The list should scroll without crashing, and local contacts should never show a stray social icon.

In onScroll the adapter calls sideBar.showCatalog(getSectionTitle(firstVisibleItem)) whenever the side bar is set and shown. It never checks that firstVisibleItem is a real index into items. The list view can report a position at or beyond items.size(), probably from a footer or from a scroll event right after the data shrank, and then the title lookup indexes out of range. I'll add firstVisibleItem < items.size() to the existing guard. In that case the catalog label simply doesn't update, and that's fine. A test should scroll while firstVisibleItem equals items.size(), and with an empty list, and expect no exception.

In getView, the non-social branch loads the local head image but leaves socialIconView in whatever state the recycled holder had. The other branch probably makes it visible. The fix is to set it to GONE in the local branch. A test should bind a social row, then reuse that view for a local contact and check that the icon is hidden.